The financial screen's code uses unclear local and parameter names, such as currentDate2 and currentData for the two dates compared when paging by day, and arg0/arg1 in the pager adapter. These should get names that say what they hold, so the day-paging check reads clearly. Behaviour must stay exactly the same.

In the "type_day" branch, currentDate (e.g. "2024-05-07") has its dashes stripped and is parsed into currentDate2. Today's date, formatted as yyyyMMdd, is parsed into currentData. When the two are equal, a toast saying it is already the last day appears and paging forward stops. The names currentDate2 and currentData look almost the same as the currentDate field and say nothing about which is which. I rename them to shownDay and today, which matches the "today" name used for the same yyyyMMdd value in the massage registration screen. The parsing, the equality check and the toast text stay exactly as they are.

The adapter's isViewFromObject(View arg0, Object arg1) gets the names view and object, as in the statistical screen's adapter. It still returns view == object. Both edits only rename locals and parameters, so no callers change. A test only needs to confirm that paging forward on today still shows the toast and returns.